The app's startup setup (the Utils initialisation, the network response converter and header interceptor, and StepInfoStore initialisation) still isn't done when the Application starts. Each entry point, and each test, has to repeat it by hand. It should happen once at launch, so every entry point finds it ready.

The install-receiver test currently builds the runtime itself before exercising anything. It calls Utils.init, assigns NetConfig.converter to a ResponseConverter and NetConfig.requestInterceptor to a HeaderInterceptor, and calls StepInfoStore.init. Its own comment says this mirrors what the Application sets up at start, "not yet in APP.onCreate". That is the gap. A component such as the install receiver can probably run without any screen having opened first. If the setup lives anywhere other than the Application, it may not exist then, so it belongs in APP.onCreate.

Once the Application does this work, the test can drop all four setup steps and the imports only they use. Under Robolectric the application returned by RuntimeEnvironment.getApplication() has presumably gone through onCreate already. The test then keeps only what is specific to it: logging a user in through the server store and saving the step for offer 101. I still need to check whether StepInfoStore.init or the NetConfig assignments can safely run twice, since other tests might still call them. The test should confirm that, with no manual setup, an install of the tracked package is still recorded, including the header-bearing request to the server.